The photo details page in the sell-your-item flow does not work. It should open when a user taps a picked photo, and its delete action should remove that photo and return to the photos page with the count updated. The user should then be able to add a photo again. Today the page is out of step with the shared toolbar and icon components and with the navigation and analytics code around it, so the screen cannot be built or used.

PhotoDetailCompose calls shared pieces under names that do not match them. It uses a lowercase toolbarMenuText, IconUsingResource with a drawableId argument, and a bare closeIcon() in the navigation icon slot. The shared UI module exposes ToolbarMenuText, and IconUsingResource takes its resource as id, so I rename those calls to match. For the close button, I call the composable held on PhotoDetailComposeSingletons, closeIconLambda. The reason for that name is unclear, but it is what this file can reach. I am not adding a private close-icon function here, because a copy would drift from the one the screen already has.

The other files in the flow need the same kind of alignment. The args and directions classes should import androidx.navigation's NavArgs and NavDirections. Fragment.goBack needs to pop the back stack, and the fragment should pass path= to PhotoDetailCompose. I still need to check the parameter name in the full signature. The analytics calls move to the tracker's current method names. The delete icon keeps its existing layout: padding first, then size, then clickable, so only the central 24dp square responds to taps. The screen test should pin the whole round trip. Pick one photo and see "Photos 1/10". Tap "Main photo", then "Delete image", and expect "Photos 0/10". Pick again and reach 1/10, which shows that removal leaves the picker usable.